Click handlers across the app are wired through the single-click library under cryptic names: a `d` extension, a static `b.d(view, null, null, block, 3, null)` form, and `singleClick`. This makes call sites hard to read and inconsistent. Every screen should use the library's readable `onSingleClick` extension the same way, with the click behaviour unchanged.

In this activity, `initListener` attaches the follow handler with `tv_follow.d { onFollowClick(it) }`, imported as `cc.taylorzhang.singleclick.d`. The name says nothing about debouncing. Other screens mix this with `b.d(...)` calls that spell out nulls and a trailing `3, null`, which probably stands for "use the default interval and flag", plus one `singleClick`. I want one readable call everywhere, so I am switching this file to `onSingleClick` and swapping the import. It is the same extension shape, so `it` is still the view and `onFollowClick` is unchanged.

This has to happen in every file that uses the old names, including adapters and fragments, or those files stop compiling. In the static-call sites the explicit defaults go away. I need to check that `onSingleClick`'s defaults match what those calls passed. Some lambdas use `return@d`, so those labels have to be renamed to `return@onSingleClick`. A useful check is that a fast double tap on follow still fires only once.